The image property dialog's code for copying an image and fitting it to a label is hard to read. The pixel-copy loop uses the indices `j1` and `j2`, so it is not obvious which one is the row and which is the column. The call that writes each pixel takes its arguments in the order (j2, j1), which looks like a swap even though it is correct. The fitting code names its limits `labelWidth` and `labelHeight`, but they hold 80% of each label side converted to printer dots, not the label's size. Please make this code read clearly without changing what it does.

Today the copy loop runs `j1` from `getMinY()` up to `getHeight()` and `j2` from `getMinX()` up to `getWidth()`. It then reads `getRGB(j2,j1)` into a temporary `rgb` and writes it with `setRGB(j2,j1,rgb)`. This is correct, because the outer index is the row. But a reader has to work that out, and the argument order looks transposed next to the loop order. Renaming the indices to `y` and `x` makes the calls read as `(x,y)`. I also want to pass `thisimage.getRGB(x,y)` straight into `setRGB`, because the temporary adds nothing. The comment inside the loop explains that alpha is dropped when ARGB is written into an RGB image, and it still applies as is.

In the scaling block, `labelWidth` and `labelHeight` are the label dimensions in mm × 0.8 × dpi / 25.4. That is the box the image has to fit in, not the label itself. The comments around them already talk about "the box", so `boxwidth` and `boxheight` match the prose. They also match the lowercase style of `imagewidth`, `imageheight`, `hscale` and `vscale` nearby. I am not touching the arithmetic or the comparisons. The first branch still fires when the image is wider than the box and its width ratio exceeds its height ratio. The second branch still fires for the height case. Both branches still round through `String.format(Locale.ROOT, "%.2f", …)`, and the final `else` stays the same.

I considered going further, for example pulling the 0.8 factor or the mm-to-dots conversion into a helper. That would widen the change beyond a naming cleanup and make review harder. Renaming locals keeps this obviously behaviour-preserving. These are method locals, so nothing outside the method can depend on them. Still, I need to check that nothing further down the same method refers to `labelWidth` or `labelHeight`. The visible uses are all in this block, but any later use would fail to compile after the rename, so it would at least be caught.

A test should show that nothing changed. A non-square source image should be copied pixel for pixel, with the correct orientation at known (x, y) positions. That catches an accidental swap introduced by the rename. For scaling, the example in the comment should pin the branch choice: 1000×500 px into a 639×400-dot box should still give a scale of 0.64 on both axes. A taller-than-box case should confirm that the height branch picks `boxheight / imageheight`.